The portfolio alias table in the client info panel sets its auto-resize behaviour with a bare magic number, and a comment has to explain what that number means. It should name the mode directly so that readers and later maintainers can see the intent without looking it up.

Right now tPortfolioAliases is configured with setAutoResizeMode(3). The comment above it explains that mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN, so any width change goes to the alias column. The behaviour is correct, but the literal is fragile and hard to read, and the code only makes sense because of the comment. I want to pass the named Swing constant. That means importing javax.swing.JTable alongside the other swing imports already in the file, such as JComboBox and ListSelectionModel.

Because the constant has the same value, the runtime behaviour stays identical. The preferred width of 120 on column 1, the white viewport background and the renderers are untouched. The comment now restates what the constant says, so it could be trimmed later, but I'm leaving it for now. There is no real behaviour to test beyond confirming the table's getAutoResizeMode() still reports AUTO_RESIZE_LAST_COLUMN after construction. No other files change, so there is nothing further to look at.